The home options screen of the emulator offers the driver manager, lobby, setup, game properties and the profile avatar. It gives no way to reach the emulator's own settings list or the overlay colour settings. A user who opens the emulator options therefore has no route to general configuration or to recolouring the on-screen controls. That leaves those screens unreachable from the main flow. The options list should gain a "Settings" card that opens the settings list and an "Overlay colours" card that opens the overlay colour screen.

HomeSettingsFragment builds a list of HomeSetting entries, each with a title, a description, an icon and a click action. The entry before the avatar opens a submenu with install actions backed by contentPicker. The last entry is the profile avatar picker. No entry starts SettingsActivity or the overlay colour screen, so the settings subscreen and overlay colours cannot be reached from this menu. The missing piece is two more entries, which I place after the install submenu and before the avatar.

The settings entry calls SettingsActivity.launch with the context, SettingsSubscreen.SETTINGS_LIST and a null game argument. That is the usual way to enter the global list, and it avoids building an Intent by hand. For overlay colours there is OverlayColorSettingsFunction, whose INSTANCE.invoke(context) gives back something I cast to Intent and pass to startActivity. I keep the cast explicit because the function's declared return type is probably generic. Using that function keeps the choice of target activity in one place and avoids naming OverlayColorActivity here. Both entries reuse ic_h10_option, like their neighbours. They need four new strings: emulator_settings, overlay_color and a description for each. The card titles have to read exactly "Settings" and "Overlay colours", because the test finds the cards by that text. This fragment needs imports for Intent, SettingsActivity, SettingsSubscreen and OverlayColorSettingsFunction, and the class doc should mention the new options.

To reach the menu from the page, MainActivity's bridge gets an emulador() JavascriptInterface method. It calls HomeSettingsFragment.open on the UI thread. A Robolectric test should open the menu through Bridge.emulador and idle the looper. It then lays out the RecyclerView tall enough that every card exists, clicks each card by its option_title text, and checks that the next started activity's component is SettingsActivity or OverlayColorActivity. That confirms the invoke result really resolves to OverlayColorActivity.